The EventBus tags and message codes in the device dialogs and the device management fragment are bare numbers like 10006, 1000 and 1001. Their meaning has to be guessed, and they must match by hand across files. I want them replaced with named, shared values so senders and receivers can't quietly drift apart.

In DialogModifyUserInfo, after a save, the code builds a KbMessageEvent, calls setTag(10006) and posts it on EventBus. A comment there notes that it uses the same tag as the single-device edit dialog. That match only holds because two files happen to hold the same literal. DialogModifyDevice does the same, and DeviceManagementFragment posts a Message with what = 1000 and arg1 = 1001. I want the tag to come from Constants as REFRESH_FRAGMENT, so both dialogs refer to one definition, and I want to import Constants. The constant's value has to stay 10006, or whatever subscriber filters on that tag will stop refreshing. I'd rather use a shared constant than a local field in each dialog, because that keeps the "same tag" promise in one place.

The subscribers that compare against 10006, 1000 and 1001 probably still use literals and need a look so they switch to the same constants. The old comment mentioning 10006 should be updated as well. There is little to test beyond checking that saving from either dialog still refreshes the device list.